The class that holds each tab or list entry's data has a misleading name that suggests app settings. A second class holds much the same tab page state. I want one clearly named entry type used everywhere, including the list diff callback, so that readers are not misled.

In `ListDiffCallback.d`, the old and new `EntryWrapper` items are unwrapped into two `AppSettings2` locals. Their contents count as the same only when `id` matches and `name`, `value` and `enabled` all match. The comparison is fine. The problem is the type name: `AppSettings2` has nothing to do with settings. It is the per-entry payload that `EntryWrapper`, `BrowserTab` and others carry, and `WebTab` keeps a near-duplicate in `TabPageState`.

The fix is to retype the locals to the unified entry type and leave the four-field comparison untouched. I am not adding a helper to `EntryWrapper` for the comparison, because that would mix a behaviour change into a rename. `EntryWrapper` still rejects a null entry at construction, so these reads need no new null handling.

Every other user of the type has to move as well:
- `ItemDiffCallback`, `DownloadStartHandler`, `TabDialogFragment`, `ListSubmitter` and `TabManagerBridge`.
- The `BrowserTab` and `WebTab` fields.
- The renamed members: `updatedAt` and `lastAccessTime` become `activationTime`, and `finished` becomes `loadingFinished`.

A test should pin down that `d` still returns true only when all four fields match, and false when any one of them differs.